The AR button's listener callback is named showProgress, but it fires when the user confirms the download prompt, and the activity uses it to prepare the "arAndroid" map data and open the AR playback screen. The misleading name makes the flow hard to follow. Rename the callback to describe the confirmation.

Today ArButton shows a confirmation dialog, and on the positive button it calls listener.showProgress() if a listener is set. The DownloadListener interface's own Javadoc already says it is "called when the user confirms the download prompt". ArActivity implements it by creating an ArLoadCallback, held in a field, to load the map data before opening ArVideoPlaybackActivity. The name showProgress suggests the listener's job is to display a spinner, which is not what the activity does. I'm renaming the method to onDownloadConfirmed rather than adding a second callback alongside it, because there is only one event and keeping both names would just blur things.

The rename has to land in three places together: the interface declaration, the call inside the dialog's click handler, and ArActivity's override. The class comment on ArActivity also needs updating so it mentions the confirmation. Any other implementers of DownloadListener probably need the same rename, which still needs a check. Behaviour should not change. The null-listener guard stays, so confirming with no listener still only closes the dialog. A test should check that confirming the dialog calls onDownloadConfirmed exactly once, and that confirming with no listener set calls nothing.